In the number-guessing game screens, the list that holds the secret digits the player is trying to crack is called `quizCountriesList`. Nothing in these screens involves countries or a quiz, so anyone reading the guess-checking, new-game or restore-from-settings code has to work out that this list is actually the hidden code. It should have a name that says plainly that it holds the secret digits. The name should be the same in every game variant so they read alike, and gameplay, saved games and scoring should not change at all.

In this activity, `quizCountriesList` is a private `List<Integer>` created in setup next to `chisla`, which holds the player's guess. When a saved game exists, meaning `CHISLO0` is present and non-empty in `mSettings`, it is filled with two values parsed from `CHISLO0` and `CHISLO1`. When a new game starts, it is cleared and refilled with two values from `random.nextInt(10)`. Its entries are copied into `randomIndex1`/`randomIndex2` and `rand1`/`rand2`. The check loop compares each position with `chisla` and increments `biki` when they match. Every one of these uses treats the list as the secret code, and the name points somewhere else entirely.

I'm going with a pure rename to `secretDigits`. The code does suggest a bigger cleanup. The same two digits are also kept as strings in `randomIndex1`/`randomIndex2` and as ints in `rand1`/`rand2`, and a fixed-size int array would fit the job. But folding those together changes how the hint and restore paths read their values, and that goes beyond making the code legible. Keeping the type and every call site the same means the change cannot alter behaviour. That holds even for existing quirks, such as the `!= ""` string comparison on the settings value, which I'm leaving alone here.

The risk is a missed reference, since the field is used in setup, the restore branch, the new-game branch and the biki loop. Because the field is private, the compiler will catch any leftover use in this class, and nothing outside the class can depend on it. Persistence is not affected. What gets written to and read from `SharedPreferences` goes through the `CHISLO0`/`CHISLO1` keys, not the field name, so games saved before the rename should still restore, though I'll confirm the save path uses only those keys.

The other game activities (`ChisloN`, `Chislo12` and the remaining variants) each declare their own `quizCountriesList` with the same role. They differ in digit count and in whether repeats are allowed: `ChisloN` draws distinct digits, and this screen draws each digit independently. I'm renaming the field in all of them in the same pass so they stay parallel. I'll leave their differing choices of which digits feed `rand1`/`rand2` as they are. Comments that describe the secret should read naturally with the new name.

Tests should show that nothing observable moved. For this screen, a restored game with stored digits should populate `rand1`/`rand2` and `randomIndex1`/`randomIndex2` from positions 0 and 1. A new game should yield exactly two digits, each from 0 to 9. The existing example should still hold: secret 4,7 with guess 7,7 gives `biki` of 1. A search across the project for the old name should come back empty.